The main screen's view model cannot yet do several startup and session jobs the app needs. It does not fetch the create-account form's fields before sign-up, does not fetch the store's pop-up ads, does not sign out a signed-in user after an app update, and has no sign-out flow. Sign-out must still clear local data and the cart when the store's logout call fails, so users are never left half signed in.

Today the main view model starts the tracking SDKs, sends the push subscription id and loads loyalty points, but nothing that the activity's startup and app-updated handling can call for these four jobs. The repositories and the shared request helper are already there. authRepository.getSchema(true) covers the create-account schema. For pop-up ads I wrap storeService.getAdvertisements() with storeRepository.toFlow typed as ResponseListModel<AdModel>, and pass MainViewModelCallback(this, 0) as onSuccess, which saves the ads in the app store. That mirrors how other calls report success, so I add no separate callback type.

After an update I read userDataStore.isLoggedIn().first() once, because I need the current value and not an ongoing collection. Only when it is true do I run MainViewModelCallback(this, 1), which signs the user out. A signed-out user gets nothing. For logout I wrap authRepository.authService.logout() in runCatching, so a network or server failure cannot skip userDataStore.resetStore() and clearCart(). Local sign-out must happen either way. This needs imports for first, AdModel and ResponseListModel. The activity's event handling probably needs a look so that startup and AppUpdatedEvent reach these calls.

Tests should pin down four things. The app-updated path does nothing when the user is signed out. Logout resets the store and clears the cart even when the service throws. The ads request routes its success to callback 0. The schema request asks for the create-account variant.